On the forgot-password screen, requesting an SMS verification code can fail or hit the wrong number when the phone field contains characters such as a plus sign, spaces or ampersands. The number the user types should reach the server exactly as entered.

Right now the method that requests the code reads et_tel_phone into mobile and drops it into the URL template with replaceAll on the @mobile@ placeholder. Two things go wrong. The value is not URL-encoded, so a leading "+" turns into a space on the server, and an "&", "#" or space either splits or cuts off the query. replaceAll also reads its replacement as a regex replacement, so a "$" or backslash in the input can throw or be mangled.

For the mobile value I'll switch to the plain-string replace and pass the text through Uri.encode first, which means adding the android.net.Uri import. That handles both problems at once. The mobile_zone substitution still uses replaceAll with a raw value, and it probably needs the same care, so I'll look at where it comes from. A test should check that "+86 123&x" gives an encoded query and that "$" does not throw.